The load-and-transport screen tests repeat the same Robolectric plumbing over and over. They read the latest toast through ShadowToast by hand, cast views to EditText before setting text, and reach into ShadowDialog for the decor view of the latest dialog. This makes every scenario noisier than the behaviour it checks and ties each test class to shadow APIs directly. I want these common moves (read the last toast, type into a field, get the current dialog) to be shared helpers available to every app test. The scenarios themselves must check exactly what they check today.

Right now this test class does three things inline. It opens a plan through 配载装车 and taps rows with the statically imported LoadScreens click. It waits on results such as 装载成功, 该运单不在任务单中 and 返仓成功 by calling ShadowToast.getTextOfLatestToast() inside idleUntil. Other test classes carry the same pattern, and some also cast to EditText and call setText, or pull a ListView out of ShadowDialog.getLatestDialog().getWindow().getDecorView(). Every class imports ShadowToast only to read the latest toast. That is pure repetition.

I want the base class that all these tests extend to offer short helpers: one returning the latest toast text, one typing into a field by id, and one giving the latest dialog's view. Base methods reach the load tests and the reports tests alike, which a load-only static utility would not. The reports side already has an unqualified click(activity, id) of its own. Pulling that kind of helper up the hierarchy is probably where the shared click belongs too.

The catch is name resolution. These classes get click from import static LoadScreens.*. Once a method named click is inherited from the base, Java lets the inherited member shadow every statically imported method of that name, whatever its signature. The existing calls that pass a row view and an id, such as click(row(tasks, …), R.id.ll_item), would then stop resolving to LoadScreens. So I qualify them as LoadScreens.click everywhere they appear: here, and in the truck, jcsb and pzzc tests, including the lambdas passed to pick. The unused ShadowToast, EditText, View and ViewGroup imports go away. The reports test keeps its unqualified click, since that one is meant to be the inherited form.

No behaviour under test changes. The toast helper must return the same string ShadowToast does, and it may be null when nothing has been shown, so the equals calls stay with the literal on the left. The same assertions on transport_tasks fields such as truck_id and truck_state, and on the scan error tone, must still pass unchanged. That is the real check that the refactor altered nothing.